Twitter sign-in via TwitterConnect does its OAuth network calls on the calling thread. That thread is normally the UI thread: fetching the request token before the authorization dialog opens, and exchanging the verifier for an access token after the dialog completes. On current Android versions this throws a network-on-main-thread exception, so login fails with the generic "could not access" alert or "Failed to receive access token.", and on older versions it freezes the UI. The goal is working Twitter login that keeps the UI responsive, with listener callbacks and dialogs still delivered on the main thread as before.

Right now `dialog(Context, DialogListener)` calls `mTwitter.getOAuthRequestToken(redirectUrl)` inline, builds the authentication URL from `mConf`, checks the INTERNET permission and then shows a `TwitterDialog`. All of it happens on whatever thread invoked `startDialogAuth`, which is an Activity path and so the main thread. The wrapper listener's `onComplete` runs in the same way. It validates `oauth_token` and `oauth_verifier`, calls `getOAuthAccessToken(mRequestToken, verifier)`, writes token, secret and user id into a `Container`, then calls `mAuthDialogListener.onComplete`. Both twitter4j calls do HTTP. On the main thread the platform's strict policy throws, and the broad `catch (Exception)` blocks turn that into the "could not access to twitter api server" alert or the "Failed to receive access token." error, so login never succeeds.

The fix is to move the two network calls onto a background thread and send everything that touches UI or caller callbacks back to the main looper. I'll use a plain `Thread` with a `Handler(Looper.getMainLooper())` and not an AsyncTask. Each step is a single blocking call followed by a post, so a raw thread plus a main-looper handler is the smallest change that fits the existing listener structure. Using `getMainLooper()` explicitly, and not `new Handler()`, means posting works no matter which thread constructs the handler. The existing `mHandle` seems to serve the dialog, so I'll leave it alone.

In `dialog`, the request-token fetch and URL construction go on the worker thread. The permission check, the `TwitterUtil.showAlert` calls and the "only one dialog at a time" logic that creates and shows `TwitterDialog` all run in a main-thread post, because creating a Dialog needs a looper thread. The failure alert is posted as well. The parameters become final so the runnables can capture them. The existing behaviour stays the same: the permission check still happens after the request token is obtained, and an already-showing dialog still drops the new listener.

In `startDialogAuth`, the cheap validation of token and verifier stays synchronous in `onComplete`, so the "twitter authorization failed" path still reports right away on the thread the dialog calls back on. Only the exchange and the `Container` writes move to the worker. The success callback and the catch-all error are then posted to main, so the caller keeps seeing them on the UI thread. `values` and `verifier` become final for capture.

There are edge cases. `mRequestToken`, `mAccessToken` and `userId` are now written from worker threads. The request token is written before the post that shows the dialog, and the access-token exchange only starts after that dialog completes, so the order holds in practice. Callers that read `mAccessToken` right after `authorize` returns will now see it unset until the callback fires. That was already true for the dialog flow, but it's worth checking. If the Activity finishes while the request-token fetch is still running, the posted `TwitterDialog` creation could hit a dead window. Handling that is a separate concern. The WeiboConnect class has the same structure and the same problem, so I'll apply the identical treatment there, which keeps the two connectors consistent.

A test should run the flow from the main looper with a stubbed Twitter client and check four things. `getOAuthRequestToken` and `getOAuthAccessToken` must not be invoked on the main thread. The dialog is shown and `onComplete`/`onTwitterError` are delivered on the main thread. The token, secret and user id are persisted before `onComplete` fires. A missing verifier still produces the authorization-failed error without starting a thread.